PackageVisibility currently ranks itself wider than protected, so comparisons report package as more visible than protected. That is the wrong ordering. Package visibility should compare as wider only than private and as narrower than every other level, protected included, so that visibility checks order levels correctly.

Right now compareVisibility in PackageVisibility returns 0 when given itself. It returns 1 when given either PrivateVisibility.INSTANCE or ProtectedVisibility.INSTANCE, and -1 for anything else. Grouping protected with private is the bug, because it makes package look wider than protected. The fix is to narrow the condition to private alone, so protected drops into the -1 branch. The ProtectedVisibility import then becomes unused and can go. The doc comment needs a rewrite too, saying 1 is only for private and that protected now gets -1. The function still never returns null.

I am keeping the identity-based checks and the -1 fallback rather than adding a separate protected branch, since -1 already gives the wanted answer. The unused registry local is left as it is. ProtectedVisibility's own comparison against package probably needs a look to keep the two symmetric. A test should check 0 for itself, 1 for private, and -1 for protected and public.